Views and activities across the app bind their fields through `ViewInjector`, but it is imported from several different packages (`inject`, `view`, `toolkit`, `injection`). The annotations also come from loose packages. Everything should use one injection library, xUtils, so that binding behaves the same everywhere and the build resolves.

`ShareAppView` currently imports `inject.ViewInjector`. Both of its constructors call `ViewInjector.inject(this, ...)`, passing the root returned by inflating `view_share_contentview` into the view with attach set to true. The same binder is imported as `inject.ViewInjector` in some files and as `view`, `toolkit` or `injection` in others. The annotations come from `annotation.ViewInject` and `eventannotation.OnClick`. That scattering is the problem. Moving every caller to `com.lidroid.xutils.ViewUtils` gives one binder. The annotations move with it, to `com.lidroid.xutils.view.annotation`, because the binder only recognises its own annotation types.

Here I only swap the import and keep the two-argument `inject(this, root)` form. Injection must still happen after inflating and before `findView()`, since that method looks up the grid in the attached layout. `ShareContentView` follows the same pattern. A test should build the view with both constructors and check that the injected fields, and what `findView` and `init` set up, are non-null.